The calendar fragment's add-event dialog refers to its binding class and the platform time picker by fully qualified names inline. The rest of the file uses imports, so these stand out and make the dialog code harder to read. They should be written like the rest of the file. The dialog must look and behave exactly as it does now. This is cleanup only.

In showAddEventDialog, CalendarFragment inflates com.example.misdocu.databinding.DialogAddEventBinding and builds an android.app.TimePickerDialog using their full package paths. Every other type in the file, including FragmentCalendarBinding, is imported at the top. Nothing breaks because of this. It is noise, and it makes the dialog block look different from the code around it. The fix is to add imports for DialogAddEventBinding and TimePickerDialog and use the short names. The picker callback, the "12:00" default for selectedTime and the button text are not changed. I want to confirm nothing else in the file is already called TimePickerDialog or DialogAddEventBinding, because the new imports would clash with it.

I am doing the same sweep in the nearby files. RetrofitClient gets an import for PrefsManager. ApiService imports GenericResponse instead of spelling it out on every method. Imports that are no longer used are dropped, such as RecyclerView in the groups fragment and AppDao and ApiService in the kanban sync code. I could suppress the lint warnings instead, but imports are the convention the codebase already follows. There is nothing new to test. A clean build, plus a quick manual check that picking a time still updates the button label, is enough.